GameScene has picked up clutter that gets in the way of reading and maintaining it. The rotator radius is assigned twice in a row. The foul-win path puts its result in a throwaway boolean named z. The z-index reordering loops cast children to the concrete Entity class when the interface would do. The contact listener is built with a fully qualified class name. This is a behaviour-neutral tidy-up: the game should play exactly as before, with the code easier to follow.

In GameScene, `rotatorRadius = rotationClockSprite.getWidth()/2f` runs twice back to back, and the second run does nothing. In the branch where neither all solids nor all stripes are sunk, the code stores `!isPlayerTurn` in a local `z` and passes it straight to `TempStore.getInstance().setGameWinStatus`. That name tells a reader nothing, so I will pass the expression directly. The two z-index loops pull each child from `mChildren` and cast it to `Entity`. They only call `equals`, `getZIndex` and `setZIndex`, which are probably all on `IEntity`, so the cast is needless. If a child ever were not an `Entity`, the cast would fail for no reason.

Once the loops use `IEntity`, the `org.andengine.entity.Entity` import is probably unused, and I will drop it so there is no stale import. `ContactListener` is already referenced by its simple name in the declaration, so the `new com.badlogic.gdx.physics.box2d.ContactListener()` qualifier is redundant and can go. I will check that the simple name still resolves to the Box2D type and not to some other class. The matching clean-ups in ComputerShot, GameActivity and CustomAnimatedSprite are the same kind: redundant casts, temporary variables and `+ 0` terms.

None of this should change behaviour. The win status still gets the negated turn flag. The radius is still half the sprite width. Each z-index loop still decrements every qualifying child's index by one. A quick check is worth doing anyway: play until the 8-ball is pocketed early and confirm the opposite side is credited. Then reorder z-indices and confirm children above the selected index shift down by one. Ball contacts should also still reach `preSolve` as before.